When the game is paused and then resumed from the play screen, it should come back on the pause menu and keep painting frames. It should do this every time, not only on the first resume. Today a pause/resume cycle during play can leave the canvas frozen. A test is needed that runs the cycle several times and checks that animation continues after each resume.

On pauseApp followed by startApp, the canvas that is already shown is set current again. The emulator then delivers a hideNotify to GameWorld after its showNotify. Right now hideNotify always runs its hide handling. That handling includes saving the playing MIDI track into loopCounter when the player state is 400, and probably stopping the game loop. So a spurious hide arriving after the show leaves the game looking hidden, and frames stop advancing.

The fix I want is to return early from hideNotify when isShown() is still true. I prefer this over adding a flag around startApp, because it is local to the canvas and uses the display's own state. The test should loop five times through pauseApp and startApp. Each time it waits for screenState 14, samples animTick, advances a few frames, and asserts the tick changed. At the end it presses RIGHT_SOFT and expects screenState 8, so the following tests start from normal play.